The home screen's music toggle does nothing. It does not reflect the saved music setting, and flipping it neither stops nor starts the background music, so the saved choice never changes. Users who turn music off still hear it, and the toggle's state means nothing. The toggle should come up showing the stored setting. Turning it off should stop and release the music and remember "off" across launches. Turning it back on should start playback again. The home screen should play music on resume only when the setting is on.

Right now `setMusicIcon` in `MainActivityFragment` is an empty method. The `chkFav` toggle is never set from `pakPreferenceManager.getPlayMusic()` and has no listener, so it keeps whatever state the layout gives it and user clicks change nothing. I'll make `setMusicIcon` first check the toggle from the stored setting and only then attach a `MusicCheckListener`. The order matters. If the listener were attached first, the initial `setChecked` would fire it and start or stop playback just from showing the screen. That rules out simply wiring a listener in the layout or in `onCreateView` ahead of restoring state. The resume path in the fragment also needs to call `playMusic.play()`, which I expect to respect the setting, so the music starts whenever the home screen comes back and the setting is on.

The test in `StartTest` should pin down the full cycle. On a fresh launch with the expansion zip installed, the toggle is checked and `home.music` is playing. A click should move that player to `ShadowMediaPlayer.State.END`, meaning it is released and not just paused, and `home.music` should be null. Relaunching should show the toggle unchecked with no player created, which proves "off" is saved. A second click should produce a playing player again. `ShadowMediaPlayer` needs a media info provider so the player can actually reach the playing state, and I'll give it a 2000 ms length. The test reads `home.music` directly, so `MainActivity` has to expose that field to the test.

Because the home screen now plays music on launch, other tests that record `MediaPlayer` sources are affected. `DictionaryTest` has to clear its `played` list after launching home, so it checks only the dictionary's own sounds.